Several places build a display-options holder for Universal Image Loader settings, but the type lives in different packages (display, app.display, ta, imageloading, app.imageloading) and names its options field differently (imageOptions, displayOptions). Consolidate onto one holder type with one field name. Callers and adapters should then share a single type, and the duplicates can eventually go.

Right now PresenterSearchActivity imports display.DisplayOptions. Its instance setup configures a builder, flips the d and c flags, and stores a new c_2 built from it in the holder's imageOptions field. Other screens do the same against ta.DisplayOptions, app.display.DisplayOptions, app.imageloading.DisplayOptions, or StandardImageOptions, and MyScheduleSearchActivity writes to a field called displayOptions instead. Adapters like PresentationListAdapter receive these holders, so having parallel types means signatures have to line up with whichever copy they picked.

I'll point every caller at imaging.DisplayOptions and write the shared field name, options. I'm renaming at each call site and not adding aliases to the old classes, because aliases would keep the split alive. The builder flags and the c_2 construction stay exactly as they are. Anything that reads the field, probably in adapters and loaders, still needs a look so nothing still uses imageOptions. A check should confirm that the project compiles, and that images in these lists render with the same caching behavior as before.